The listener interface in javax.microedition.ui, which many forms, lists and dialog callbacks implement, has the one-letter name p. This makes FileBrowser and its neighbours hard to read and to search. It is wanted under a descriptive name that says it reacts to commands, used the same way across all implementers and anonymous listeners.

Right now FileBrowser imports javax.microedition.ui.p and implements it at class level. It also creates anonymous p instances in two places. One is the delete confirmation passed to Dialogs.showConfirm. The other is the local listener r near the copy or move target. Each of these overrides a(Command, Displayable) and checks for Dialogs.okCommand. The interface plainly receives commands fired on a Displayable, so CommandListener is the name that fits. This is a pure rename of the type: the method stays a(Command, Displayable), and its signature and every body stay as they are. Renaming the method too would widen the change a lot, so I leave it.

Because the type is renamed, every user has to move in the same step or the build breaks. That includes VersionListScreen, MapDownloadScreen, ColorListForm, MapActionForm, LoginForm, OverlayFeature, RatingForm, ListScreen, RenameForm, DuplicateForm, DownloadProgressForm, SoundRecordView, WaypointView and MessageList. Some refer to the type by its fully qualified name, so a plain search for the import is not enough. The compiler is the real test. After that, a quick check that the delete confirmation still reacts to OK is worthwhile.